In ProtocolStartPlayer, the block that turns the cmd_params JSON into a SkyMediaItem keeps the parsed map in a one-letter local named `p`. This block reads that map many times, for each recognised key and for the extraInfo, content_providers, url_type and child_id entries, so the bare `p` makes it hard to tell at a glance what is being read. The local should get a descriptive name that says it holds the parsed command parameters. This is purely for readability: how the item is built and which fields are filled must stay exactly as they are.

Right now, when cmd_params is non-null and non-empty, the code parses it with SkyJSONUtil into a HashMap<String, Object> held in `p`. If `p` is non-null and non-empty, it builds a new SkyMediaItem. For each key it does one of these: converts "extraInfo" through getFieldValue and merges it into item.extra; copies "name", "url" and "id" as strings; maps "type" onto a SkyMediaType by substring matching; or puts "needParse", "content_providers", "url_type" and "child_id" into item.extra. Every one of these reads goes through `p`. In a loop this dense, a one-letter name is easy to confuse with other short locals in the method. It also doesn't say where the data came from.

I'll rename `p` to `cmdparamMap`. That ties it to the `cmd_params` string it was parsed from and makes clear it is a map. I'm deliberately not doing broader cleanup while I'm here. Some branches read `p.get(key)` and others repeat the literal key in `p.get("content_providers")`. The "type" branch also falls back to MOVIE. Unifying those styles or restructuring the chain into a switch would be a behavioural-risk change mixed into a rename. I'll keep every access exactly as it is, just under the new name.

The rename is local. The variable is declared inside the inner if and is used only within that if and its for loop, so no other code in the file or project depends on the name. I need to catch every use: the declaration, the null and size check, the keySet loop, and each get call, including the one passed to getFieldValue. Any I miss would either fail to compile or, if an outer `p` existed, silently read the wrong thing. It's probably worth a quick check that no other variable named `cmdparamMap` is in scope in the surrounding method.

Behaviour must not change, so no new test is required. If there is coverage for this method, it should still show that a cmd_params payload with name, url, id, type, extraInfo and the extra keys produces the same SkyMediaItem fields and extra entries. An empty or unparsable payload should still produce no item from this branch.